The base activity that every screen extends has confusing, misspelled public names. finishArr should say it closes all activities, and changStatusIconCollor is misspelled. Parameter names such as onViewClick, and getHttpError's first argument, which subclasses call type or code, are vague or inconsistent. I want these names made clear and consistent across the base class and its subclasses without changing behaviour, so the API is easier to read and use.

The base activity has two public methods with poor names. finishArr calls finish() on every live activity tracked in OverallData.activitys. changStatusIconCollor sets the status bar icons dark or light on API M and above. I am renaming them finishAll and changeStatusIconColor. Plain renames are better than keeping the old names as deprecated aliases, because every caller is inside this project and I can update them all at once. SettingActivity's logout path calls finishArr and has to switch to finishAll. Other callers of either method still need a search through the project, since a missed one breaks the build.

The rest are parameter names only. setOnViewClick's varargs and onViewClick's single argument are both called onViewClick, which repeats the method name, so they become views and view. getHttpError's first argument is named type here and code or type in subclasses. I am calling it api everywhere and updating the overrides in SettingActivity, MainActivity, WXEntryActivity, ChangeCodeActivity, ChangePswActivity and NewCurriculumActivity to match. Parameter names don't affect overriding, so this is about consistency rather than correctness. Logic stays the same: clickViews is still cleared and refilled on each call. A test only needs to confirm that the project compiles and that logout still closes the whole activity stack.